The follow-button test in ViewClickDispatcherTest saves the signed-in user to the Koin-provided cache, but the tap still acts as if nobody is signed in whenever another app instance started earlier in the same test JVM. The test should pass no matter which tests ran before it.

Right now the test saves User(4L, "key") only through the UserCacheUseCase resolved from GlobalContext. The follow tap, though, reads the session from UserStateSingleton, and its manager probably holds on to the session object of the first app this JVM started. That object keeps its own userCacheUseCase, which can be a different instance from the one Koin hands out now. So the save never reaches the cache the tap consults, and waiting for ana.isFollowing fails when test order varies.

Resetting the singleton would need production changes, and nothing else in this file may change, so I save the same user into both caches. For the session's cache I read its private userCacheUseCase field by reflection and call saveUser on it. This is brittle: if the field is renamed, the test breaks, and a short comment should explain why the second save exists. The assertions stay as they are: the tap ends with ana following and follows.followingOf(4L) equal to setOf(7L).